Scene and review worlds schedule delayed work through several differently named helpers that mean the same thing: runAfter, runDelayed, schedule and runLater. The inconsistency makes the code harder to read and maintain. All delayed calls should go through one consistently named helper, with timing and behaviour unchanged.

In this world class, runAfter does the delayed calls. It schedules endAfterDelay half a second out in scheduleEnd, defers moveGameEntity by 0.5 after a hit, and enables each new note after its computed time. Other worlds use runDelayed, schedule or runLater for the same kind of delayed runnable. NScene15 even passes a second float to schedule, probably an interval, and HScene19 and WScene29 return the Action they get back. I want every call site on one name, delayRun, keeping the same arguments and the same Action return. That way call sites keep their shape and only the name differs.

Renaming only call sites assumes delayRun in the shared base world covers every signature in use: one delay, delay with interval, and returning the Action. That still needs a check, and the old names should probably be removed or delegate to it so they don't creep back. A test should confirm each delayed callback still fires after the same delay, and that the repeating form still repeats.